The seat-order response parses purchasable goods (goodsNo, goodsName, imageUrl) into objects of a class named LocationInfo, which misleads anyone reading the code into thinking these are locations. The class should be renamed to reflect that it holds goods, with every user updated and behaviour unchanged.

Right now the seat-order parsing in FilmApi reads the "hasGoods" flag into response.hasTrailer and, when it is true, walks the "goods" array. For each entry it builds a LocationInfo, storing goodsNo in name, goodsName in address and imageUrl in city. SelectSeatActivity then casts each element of seatOrderResult.items to LocationInfo and joins the address values into the "goods" intent extra. The class name is what misleads. I could rename the fields or the hasTrailer flag as well, but that touches far more code. I'll limit this to renaming the class to GoodsInfo. The field names stay as they are, so the parsing logic and the string built in the activity do not change.

Because this is a pure rename, I must update every import and every use together. That means the entity file itself, the list type and constructor in FilmApi, and the import and cast in SelectSeatActivity. Any other reference to LocationInfo in the project still needs a search. The cast matters most: items is probably an untyped or loosely typed list, but a stale cast to LocationInfo would fail to compile once the class is renamed. A test should check that a response with hasGoods true gives items of the new type, and that the goods extra joins the goodsName values with commas as before.